The ad-loading and permission code in the home screen is hard to read. Local names mislead. The native ad loader builder is called "adOptionsBuilder", the real native ad options builder is "adOptionsBuilder1", and the initialization listener is called "renderer". The camera permission request builds a raw ArrayList of string literals and casts it to an array. Similar problems appear in the Wi-Fi result screen: a bare 0 for permission checks, a loop variable named "i", and clipboard strings named "networkNamee" and the like. I want these to read plainly without changing any behaviour, so future fixes are less error-prone.

Today initAds creates an OnInitializationCompleteListener named renderer. It does nothing and is passed to MobileAds.initialize, and then initialize is called a second time without a listener before loadNativeAd runs. In loadNativeAd the AdLoader.Builder is named adOptionsBuilder. The NativeAdOptions.Builder that carries the VideoOptions is named adOptionsBuilder1. Anyone reading withNativeAdOptions(adOptionsBuilder1.build()) on adOptionsBuilder has to stop and work out which object is which. The name renderer also suggests the listener draws something, which it does not. In onCreate the camera permission is requested by putting "android.permission.CAMERA" into an untyped ArrayList and converting it with a cast to String[].

The goal is clarity, not new behaviour. So I rename by role. The listener becomes initListener, the AdLoader.Builder becomes adLoaderBuilder, and the options builder becomes nativeAdOptionsBuilder. Every use has to follow: forUnifiedNativeAd, withNativeAdOptions, withAdListener and the final build that assigns adLoader. For the permission request, an inline array holding Manifest.permission.CAMERA carries the same string without the raw generic type or the cast. That needs an import of android.Manifest. I prefer the platform constant over keeping the literal because a typo in a constant fails at compile time.

In the Wi-Fi result screen I do the same kind of cleanup. The checkSelfPermission comparison for ACCESS_FINE_LOCATION uses 0, and I replace it with PackageManager.PERMISSION_GRANTED, which needs its import. The accompanying comment should speak of "granted" rather than a return value of 0. The loop over getConfiguredNetworks uses i for a WifiConfiguration, which reads like an index, so I call it network. The clipboard locals networkNamee, securityTypee and passwordd become nameLine, typeLine and passwordLine. The text they build stays the same, including the "NetWork name: " spelling and the concatenation without separators.

Edge cases are about keeping everything equivalent. PERMISSION_GRANTED has the value 0, so the branch condition is unchanged. Manifest.permission.CAMERA is the same string as the old literal, and the request still uses permissionRequestCode from onCreate. I have to check that no other code in the file refers to the old local names. Since they are locals that is unlikely, but a stray adOptionsBuilder1 would break the build. I am deliberately not touching other things the comments point at: the repeated MobileAds.initialize, the permission request on every onCreate, and the failure path in onAdFailedToLoad. Those would be behaviour changes and belong in their own work.

A test should pin down that nothing observable moved. Launching the home screen should still trigger a permission request for exactly the camera permission with the same request code. The native ad loader should still be built with video options that have startMuted false. With location permission granted, the Wi-Fi flow should still open Wi-Fi settings and enable the first configured network whose SSID matches the quoted name. The copied clipboard text should match the previous output character for character.